The horizontal indicator scroll view is hard to read and maintain. Its constructor looks up the window service with a bare string literal instead of the framework constant. Its locals have terse or meaningless names: `lprs` in the item layout loop, `pd` and `curIndexPos` in `updateIndicatorOffset`, and `tmp1`/`tmp2` in `selectItem`. I want the names and the service lookup to say what they mean, in line with the cleanup going on in the sibling views and the activity. Behaviour must not change at all: item widths, indicator width and margins, and text colours stay exactly as they are now.

Right now the constructor calls `context.getSystemService("window")` and casts the result to `WindowManager` so it can read the display metrics. The item loop takes each adapter view's `LinearLayout.LayoutParams` into a variable called `lprs`, sets its width to `itemWidth`, and records that width in `itemWidths`. `updateIndicatorOffset(float offset, int curIndexPos)` adds up the widths before the index into `pd`. It then sets the indicator width to `itemWidths[curIndexPos] - 8 * 3` and its left margin to `pd + 15 + offsetReal`. `selectItem` colours two text views held in `tmp1` and `tmp2`. The code is correct, but the names hide what each value is.

The fix is to rename and to use `Context.WINDOW_SERVICE`, which is the documented key and holds the same value the literal does. The lookup behaves the same, and it now matches `IndicatorScrollView`, which already uses the constant. The new names are `layoutParams`, `distance`, `index`, `selectedText` and `previousText`. They describe the role of each value, and `layoutParams`, `distance` and `index` match the names used in `CustomListView` and in the scroll arithmetic of `IndicatorScrollView`. I could also pull the magic numbers `8 * 3` and `15` into named constants. I'm leaving them as literals for now, because naming them well needs a look at the layout they offset against, and this pass should stay purely mechanical.

`index` is a parameter, so renaming it does not touch any caller, and the method keeps its signature types. I still need to check that no field in the class is already called `index`, `distance` or `layoutParams`, which would be shadowed. The `curIndex` field is a different identifier and stays as it is. The question of whether the views returned by `adapter.getView` in `selectItem` are the ones actually on screen deserves its own look, separate from these renames.

Nothing observable should change, so a test should pin the current arithmetic. For given item widths, `updateIndicatorOffset` must produce an indicator width of the item width minus 24. It must also produce a left margin equal to the summed widths before the index, plus 15, plus the truncated `itemWidth * offset`. After `selectItem`, `curIndex` must equal the selected position.